The ad-loading code in MainActivity and its helpers (for example MainActionRunnable) talks to the bundled ads SDK through identifiers such as or1, xb3, ok1, gq0, vh0, d21.a() and fields like D3, r4, s4 and t4. Nobody can tell from these names what is being built, which component field feeds which argument, or how the interstitial and rewarded paths differ. Reviewing or changing the ad wiring is therefore slow and error-prone. I want every SDK type, method and field that the app uses to have a descriptive name at every call site, with ad behaviour left exactly as it is.

Today loadInterstitial and loadRewarded in MainActivity build the ad loader by hand. Each one fetches a coroutine scope and a root component from d21.a(). It wraps the ad request and the format in ok1 optionals and builds an an1 content-options object, plus jx, tq and zq instances, each inside a gq0 provider. It then reads fields such as D0, V0, h, s, t, G, d, i0, r4 and s4/t4 from the component. Last, it casts the provider result to u33 or b53, wraps that in a jr1, and launches an AdLoadJob through f34.a(scope.b, null, job, 3). The steps are correct, but the names say nothing about what each piece does.

The cause is only the naming. The SDK classes carry short, unclear identifiers, and the local variable names are the only hint of their roles. I want the names to live on the SDK types themselves: OptionalValue.of, InstanceProvider, SdkEntry.component(), SdkComponent.loaderScope, LoaderScope.scope, CoroutineLauncher.launch, AdFormat, InterstitialAd/RewardedAd with a COMPANION, and so on. The alternative would be comments or local aliases in MainActivity. I'm not taking that route because the same types show up in MainActionRunnable, where xb3, vq1, io0, vh0 and d21 appear. Renaming at the source keeps every call site consistent, so it happens once.

The renaming must not move any argument. Some pairings look odd once they have real names. adIdFactory reads the same component field that adAssetDownloadManager reads, and clock reads the field now called buildInfo. I keep exactly the fields that are read today and add no "fix" here, because that would change behaviour in a pure rename. Those pairings probably deserve a separate look. The interstitial path reads s4 and the rewarded path reads t4, so they become interstitialHtmlRenderer and rewardedHtmlRenderer. That also makes one of the differences between the two loaders visible. The byte tags passed to the constructors, such as 9, 5, 16, 4, 2 and 0, stay untouched. So do the trailing 3 passed to the launcher and the ConstantProvider(null) that seeds the tag mapper.

Some names have to carry meaning without overclaiming. ok1 is built both by OptionalValue.of and from OptionalValues.ABSENT, so "optional value" fits. gq0 wraps an already-built instance as a provider, so it becomes InstanceProvider. The field types that hold qn0 become TaskScopeProvider, which matches how MainActionRunnable reads a TaskScope from the same component.

Other files also have to change. In MainActivity, the interstitialController and rewardedController field types change. In MainActionRunnable, the rewarded show path reaches triggered.b, calls j() to get the poster, assigns the poster's o field under its lock, and then calls a(component). These become handle, contentPoster(), listener and show(component). The order stays the same: the listener is installed under the lock before show. The imports there need the same treatment, and any remaining users of these SDK types in the project still need a check so that nothing refers to the old names.

Since behaviour should not change, the test is mainly that the project compiles and the ad flows act as before. An interstitial load and a rewarded load should each still launch one job on the loader scope, with the callback objects they use today. Showing a rewarded ad should still route the show callbacks to RewardedAdListener. The code with no rewarded controller should still take the toast/page path unchanged.